In U_Menu, the emergency-contact button and the helpline button each have their own copy of the CALL_PHONE runtime-permission check before they place a call. The two copies can drift apart: a fix made to one may never reach the other. I want a single place that decides whether a call may go ahead, used by both buttons. The behaviour must stay the same. Without the permission, a tap asks for it and places no call. With it, the tap calls.

Right now both click listeners build an ACTION_CALL intent. One dials sessionforTaxiTaxi.getCEmergencyContact() and the other dials "18005550100". Each then has the same inline block. It calls ContextCompat.checkSelfPermission with U_Menu.this. If the result is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions with request code 1 and returns early, so the next tap is the one that calls. Only with the permission does it reach startActivity.

I'll move that check into one private method on the activity. It returns true when CALL_PHONE is granted. Otherwise it fires the request with code 1 and returns false. Each listener then wraps startActivity in that condition. I considered keeping a shared onRequestPermissionsResult that places the pending call automatically. That would change behaviour, because today the user has to tap again, and it would mean remembering which number was tapped. A boolean gate keeps the semantics exactly as they are. Inside the method, "this" refers to the activity, so the U_Menu.this qualification isn't needed anymore.

The request code stays 1 in both paths, as before. Any onRequestPermissionsResult elsewhere in the activity probably still expects 1, and I should look at that. Tests should confirm two things. Without the permission, a tap on either button starts no call and raises the permission request. With the permission granted, each button dials its own number: the emergency contact from the session, and the fixed helpline number.